Several methods carry a stray "2" suffix, such as writeToParcel2 on the alarm's wake-up and chill-out settings, measureSession2, ShareDialogFragment.show2, setProgress2 and startQuery2. The names read as leftover duplicates and hide the ordinary names readers expect. The methods should have their plain names, with behaviour unchanged.

The Alarm parcel code calls wakeUp.writeToParcel2 and chillOut.writeToParcel2, while sleepMode already uses writeToParcel. The chill-out method writes fields in an order that must match ChillOut(Parcel). The wake-up subclass overrides it with @Override, calls super, then writes vibrate. I rename the base method, the override and both call sites together. The rename is probably why the override must move in step, and @Override will catch it if it does not. I also need to check whether ChillOut implements Parcelable, since the rename would then make this method that interface's writeToParcel.

The same cleanup applies elsewhere. AnalyticsTracker.measureSession is called from BaseActivity.onResume. The static ShareDialogFragment.show(Fragment, String) is called from ShareableFragment; its parameters differ from DialogFragment's inherited show overloads, but I should confirm nothing resolves to the wrong one. MusicFragment's private setProgress is one case. RecordService's private startQuery(int) overloads the handler's multi-argument startQuery, and the inner call keeps its extra arguments, so it still resolves to the inherited method. A test should round-trip an Alarm through a Parcel and check that the wake-up settings, including vibrate, and the chill-out settings come back equal.